The hand-kept data binding implementation classes, including the one for the legal-document list item, do not line up with the public androidx data binding API. They take a component type and call or override base-class methods under short, unclear names. They also lack some abstract members that ViewDataBinding requires. As a result they cannot be built or used as real bindings against the standard library. Each class should be a complete ViewDataBinding subclass that uses the library's real type and method names, with its current behaviour unchanged.

Today the constructor accepts an androidx.databinding.b_2 and calls l(...) with a count of 3 and sViewsWithIds to build the bindings array. It passes bindings[1] to the superclass as the TextView, clears the plain tag on the ConstraintLayout in slot 0, stores itself under R.id.dataBinding, and then calls j(). Reading the bodies, e() clears dirtyFlags, h() reports whether dirtyFlags is non-zero, and j() sets the flag to 1 and calls m(). Those bodies match executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the type is clearly DataBindingComponent. It is unclear why the short names are there, but with them the @Override annotations cannot match the library's abstract methods.

I could keep the short names and add forwarding methods, but that leaves two vocabularies and still misses the required abstract members. So I will rename to the real API names and add setVariable and onFieldChange. Both return false, because this layout declares no variables and observes no fields. The method bodies, the slot count, the initial all-ones dirtyFlags and the tag handling all stay as they are.

The same pattern appears in the other binding implementations: ItemCardPlaceholder, DialogReorder, ListItemProductInformationSeeMyGifts, DialogRetailerQuantityProducts and probably more. Each needs the same renames, the type switched from b_2 to DataBindingComponent, and the two overrides. A test should inflate this layout and check three things. The root should carry the binding under R.id.dataBinding. Pending bindings should be reported right after construction and cleared after the bindings execute. setVariable should return false for any id.